When the content passed to ActiveUIInfo.jsonToObj has an addday value that is not an integer, the error escapes the method instead of being printed like a missing key or wrong type. Malformed addday should be handled the same way as other malformed content, so a bad payload cannot crash the caller.

Right now jsonToObj wraps its parsing in a try that catches only JSONException and prints the stack trace. The addday value is probably turned into a number with something like Integer.parseInt. If so, a non-numeric string throws NumberFormatException, which the catch does not cover, so it propagates out of the method. Every other kind of bad input is only printed. The sibling parser CourseInfo is getting the same treatment, which suggests it is a shared gap.

I could validate addday up front or fall back to a default. But silently inventing a value hides bad data, and the rest of the method already treats bad input by stopping and printing. So I widen the catch to a multi-catch of JSONException and NumberFormatException, and update the doc comment to name this case.

This change does not alter what happens to fields on failure. Fields parsed before the error keep their new values, and later ones keep their old values, as the comment already says. A test should feed content with a non-integer addday and check that no exception escapes. It should also check that fields before addday are updated while fields after it are not.